The schema factories add their string properties through a helper in app.support.schema.util.MessageBuilder. The helper exposes several differently named methods that seem to do the same job. That makes the schema definitions harder to read and ties them to an extra dependency. The factories should build these string property configs directly with AppSearch's own API. The resulting schemas must stay exactly the same.

In the UpdateEventParams factory, getSchema adds the eventId property with MessageBuilder.property("eventId", 3, 0, 0, 0). The other updatable fields are nested documents that go through DocumentProperties.add. Other factories call the same helper under different names: stringProperty, builderForStringProperty, and here property. The four positional numbers are opaque at the call site. I want to replace each call with a direct AppSearchSchema.StringPropertyConfig.Builder that sets cardinality, tokenizer type, joinable value type and indexing type by name, then calls build.

I am inferring how the positional arguments map to those setters: cardinality first, then tokenizer, joinable and indexing, all 0 here. That mapping needs checking against the helper's implementation, because a swapped argument would quietly change the schema. Once the calls are gone, the MessageBuilder import can be dropped in every factory that used it. Other factories beyond these probably need the same treatment. A test should compare the built schemas, including eventId's cardinality of 3 and its other settings, against what the helper produced before.